The colour used for death waypoints is a bare hex value hardcoded where the death is recorded. That leaves no single place that defines what a death waypoint looks like, so the value can drift from anywhere else that needs it. Death waypoints should keep their current colour, with it defined once and shared.

When the player dies and the waypoint setting is on, DeathTracker builds a Waypoint named "Death N" and passes the literal 0xFFF0616D as its colour. Nothing marks that number as the death colour. Any other code that wants to match or recognise death waypoints, such as a list or a renderer, would probably have to copy it and could fall out of sync. WaypointManager already owns death waypoints (it provides deathCount()), so it is the natural place for a DEATH_COLOR constant. I could put a private constant in DeathTracker instead, but that would hide the value from the code that manages waypoints.

I'll have WaypointManager define DEATH_COLOR as exactly 0xFFF0616D, with the alpha byte kept, and point the constructor call here at it. Existing death waypoints and new ones then look the same. Any other places that hardcode this value still need a look. A test should check that a recorded death produces a waypoint whose colour equals WaypointManager.DEATH_COLOR and that the constant still equals the old value.